The pause menu and minigame input code relies on bare literals and cryptic names: mouse buttons as raw integers, a tab with no hotkey marked by -1, and identifiers like `pi` and `FUK`. This makes the code hard to read. Behaviour should stay exactly the same, with the intent spelled out in the code.

In `Pause`, a frame click asks `tabbed.getTabIndexAt` for the tab under the cursor and stores it in `pi`. Only if that is negative do the resume and quit checks run. The hotkey loop skips tabs whose `key` is -1, and only a comment explains what -1 means. Elsewhere, `Input.checkFrameButton(1)` and `(2)` rely on readers knowing the button numbering. `FUK` in `RenveNex` says nothing about what it guards. I rename `pi` to `tabIndex` and give the no-hotkey sentinel a name on `Tab`, `NO_KEY`. That makes the comment unnecessary. It is better than keeping the comment beside a literal, because other code that builds tabs can use the same name.

The value must stay identical to whatever `Tab` stores for tabs without a key. Otherwise keyless tabs would start calling `checkFrameKey` with a bogus code. So every place that builds a `Tab` with -1 still needs a look, and those should switch to the constant. `MouseEvent.BUTTON1` and `BUTTON2` equal 1 and 2 in AWT, so those calls keep their behaviour. A test should pin down three things. Clicking a tab still selects it before resume or quit. A tab without a key is never selected by a keypress. Typing the full agreement still ignores further keys.